When I delete a pattern from a filter or report group in some cases, it still shows up in that group afterwards. It should disappear from the group even when its handler is kept. Separately, selecting a pattern by name in the pattern tree doesn't select the right node or reveal it. The tree should select that node properly so the user sees which pattern is active.

In the delete path in PatternTreePanel, one branch of the existing condition handles the pattern. When that branch is not taken, the handler is kept, but the group vector in mapFilterPattern or mapReportPattern (chosen by sKind) still lists the pattern. So the group keeps showing a pattern the user just deleted. I'll add an else branch that looks up the group for sGroupId, skips it if it is null, and walks it from the end, removing every entry whose sName equals sPatternName. Walking backwards means removing an item doesn't shift the entries still to be checked, so duplicates are caught too. An entry may be a FilterHandler or a ReportHandler, so I check its type before reading sName. Afterwards I re-read vcPattern from the same map. The hidden-list and save logic that follows probably relies on it, so it should point at the group as it now stands.

The tree selection builds new TreePath(node). That is a one-element path, not the path from the root to the node, so JTree can't resolve it against the model. node.getPath() gives the full path. A test should delete a pattern where the handler is kept and check that its group no longer contains that name. It should also check that selecting a pattern by name makes getSelectionPath end at that node with the root as its first element.